The keyboard languages screen needs a test for adding English (UK). Today the only covered path is adding German (Germany), which downloads suggestions under its own code. English (UK) is different: its tag has to be mapped to the suggestions' "en" code. If that mapping breaks, a user who adds English (UK) would get no suggestions and nothing would flag it. I want a test that adds English (UK) from the languages screen, checks that it ends up enabled alongside en-US, and confirms that the English suggestions finish downloading.

The test class currently has a single test that does everything inline. It pauses Home's clock because of its endless animations, clicks the "Languages" card, advances 1000 ms, resumes auto-advance, and then runs the German add-and-delete flow. A second test needs the same navigation, so I'll move that opening sequence into a private helper, call it openLanguages, and have both tests call it. Copying the clock juggling into a second place would be worse, since it is the most fragile part.

The new test types "English" into the search field and clicks "English (UK)". It then waits up to 5 seconds for enabledTags() to become en-US plus en-UK, in that order. Next it releases the gate so the held download worker can run, and asserts that downloaded("en") reaches SUCCEEDED. The point is that the worker is keyed by the suggestions' "en" code and not by the en-UK tag. If the mapping broke, downloaded("en") would probably never see a finished work and would hit its "did not finish" error instead. I assume en-US's own suggestions don't already satisfy downloaded("en") before the gate opens, but downloaded's query still needs a look to confirm that.

Running two tests in one process creates a hazard. The JetPref preference models are cached, so a value enabled by the first test could leak into the second through a stale cached model, even though the user setup is rebuilt for each test. I'll clear JetPref.preferenceModelCache at the start of the order-0 setUp rule, before enableKeyboard and selectKeyboard. Each test then starts like a fresh process with nothing cached, and I'll update the rule's comment to say so. The alternative, resetting individual preferences, would depend on knowing every key the screen touches. Clearing the cache is broader and simpler.

Everything else stays as it is: the gate latch, the worker factory that injects the repository, the 5-second waits and the German test's assertions. I should check that gate is created fresh for each test instance, which holds for a field initializer under JUnit4. I should also check that the English (UK) entry's label and the en-UK tag match what the preset list actually produces.